The horizontal progress drawable ignores its own bounds. It sizes the bar and background from the whole canvas and places them at the origin. As a result it draws in the wrong place and at the wrong size when its bounds are inset, offset, or smaller than the canvas, for example inside a layer or with padding. It should fill exactly its bounds.

Right now draw() fills mRectF and mBgRectF starting at zero and uses canvas.getWidth() and canvas.getHeight() for size. A Drawable's canvas is usually the whole view, or whatever layer it sits in. It is not the rectangle the host gave through setBounds. So when the bounds are offset or smaller than the canvas, both rectangles come out at the wrong position and size. The progress fraction is also scaled against the wrong width.

The fix is to take top, left and bottom from getBounds() for both rectangles. The background's right edge becomes bounds.right. The bar's right edge becomes bounds.left plus bounds.width() times progress, so the fraction applies to the bounds width and keeps the left offset. I'll reword the comment example to talk about bounds instead of the canvas. One edge case: when the bounds start at 0,0 and match the canvas, the output stays the same as before. A test should set offset bounds, for example left 50 with width 400 at level 2500, and check that the bar ends at 150 and the background spans only the bounds.